Several classes carry numbered placeholder names that say nothing about their role, such as PlantDetailFragment2 for the screen that shows an order's summary. Give them descriptive names that match what they do, so navigation code and tests are easier to read and maintain.

The class named PlantDetailFragment2 is really the checkout summary screen. It shows the summary list for one plant, and the presenter it gets is a FendeMexScanView. NavigatingActivity.showPage builds it through newInstance(url), and SummaryPresenterInjector.inject takes it as its target. In ScanAndGoJobsTest, after the checkout button on the address step, the test waits for this fragment to appear with "Articles" in its texts. The name says nothing about this role. It is also easy to confuse with PlantDetailFragment, which this same test imports. I am renaming it to FendeMexSummaryFragment, in line with FendeMexCartFragment, FendeMexCheckoutFragment and FendeMexOrderSuccessFragment. I am also renaming the numbered presenter and view types, for example DashboardView2 and FendeMexPresenter2.

The fragment's behaviour must not change. The "plant" argument key stays the same, and newInstance stays @JvmStatic so Java callers keep working. Every reference has to be updated: the imports, the injector signature, showPage, and this test. In the test, the only changes are the import and which class shown() waits for. It should still check the "Articles" text, the recycler_view rows such as "Wood screw ASSY" and "€18.90", and the same flow from cart to summary.